When a user picks a report reason and types details, the submitted report text can come from the wrong row. It can be empty or hold another row's text, so valid reports get refused or carry the wrong content. The report should use exactly what the user typed in the field of the selected reason.

Today `onReportClick` walks `binding.reportList.children`. It takes the text of every row's `editText` whose own `visibility` is `View.VISIBLE`, and the last match wins. That flag only describes the EditText itself. Rows probably hide the input by making a parent container GONE or INVISIBLE, not by hiding the EditText. If so, every row's EditText still reports VISIBLE, and the content ends up from the last row in the list, not the selected one. That last row is often empty, which then trips the "신고내용을 입력해 주세요." toast whenever the type code is not empty.

I'll switch the check to `isShown`, which also requires every ancestor to be visible. I'll update the comment to say the text comes from the shown, selected row's EditText. That is a smaller change than matching rows to `selectedIndex` by position, and it keeps the existing empty-text rule. A test should select one row, type text there, keep other rows' EditTexts VISIBLE inside hidden parents, and check that the selected row's text is sent. It should also check that an empty selected field is still refused when the type code is not empty.